In the card list screen, choosing the "clear" action (case 2 of the dialog) wipes every stored card in the local database. That includes other users' cards and temporary entries. The list then reloads with every remaining row instead of only the current user's non-temporary cards. Clearing should remove only the cards this user sees, and the reloaded list should match what the screen shows on first load.

Right now case 2 calls deleteAll(CardInfo.class), which drops every CardInfo row whatever its userid or temporary flag. It then reloads with a plain findAll(CardInfo.class), with no filter. initDatas queries with temporary = "0" and userid equal to the current user, so the action destroys data the user never saw, and the reload can show a list that differs from the normal view. I'll delete each CardInfo in infodata, which holds exactly what the adapter displays. Then I'll reload with the same Selector filter initDatas uses. An alternative is a delete with a where clause, but looping over infodata keeps it tied to what is on screen.

The reload needs SesSharedReferences.getUserId(mActivity). mActivity might not be set when onCreateView runs, so I'll fall back to getActivity() there. A test should seed cards for two users plus a temporary one, run the clear action, and check that only the current user's non-temporary cards are gone and the list comes back empty.